The music screen with the visualizer has three problems. If I tap a song in the list, move on with next or previous, and then tap that first song again, it does not play again. Dragging the seek bar on a screen that came back without its player service crashes the app. After the visualizer screen is closed, its 15-second cycle keeps swapping in new visualizers in the background. Tapping the first song again should play it. A seek with no player should just be dropped without crashing. A closed screen should stop changing visualizers.

This is the test class for VirtualizerFragment. The bugs live in VirtualizerFragment and Visualizer_fragment, and the tests here pin them down. Today VirtualizerFragment tracks the tapped song in `currentPlaying`. A tap on the song already in `currentPlaying` is probably treated as no change, so nothing replays it. When next, previous or a song's end changes the track, the service posts "volum_booster_update_song_info". The handler only refreshes the adapter, the play button and the song info. It never updates `currentPlaying`, so the fragment still thinks the first tapped song is current and ignores the second tap on it. The fix is to set `currentPlaying = positionInAlbum` in that event branch, so every song change keeps the field in sync.

The seek crash is in `onStopTrackingTouch`. It calls `MusicPlayerService.getInstance().getMediaPlayer().getDuration()` with no checks, and that throws when the screen was restored without the service. I could add null checks one level at a time. Wrapping the conversion and the `seekTo` in a try/catch is shorter and also covers a player that exists but is in a bad state. The cost is that any error there is only printed and then dropped, which fits "no player, no seek".

For the visualizer, `onViewCreated` posts a new ChangeVisualizerRunnable on the static `change_visualizer` handler every 15 seconds and keeps no reference to it. Nothing can remove it, so the cycle outlives the view and keeps replacing the static `Visualizer_fragment.fragment`. I will keep the runnable in a field and remove it from the handler in `onDestroyView`. Removing all callbacks from the shared static handler would also cancel a cycle started by a newer instance, so removing only this instance's runnable is the better choice. Two related points in that class also need a look. ButtonsVisibilityRunnable never flips `isVisible`, and the condition that picks fram2 leaves out the value 2, which the comment gives to neither visualizer.

The tests must pin down each behaviour. In the existing previous/next test, after previous lands on "Charlie", clicking list child 1 must show "Bravo" again. For the seek, a new test opens the screen with no player service, sends a down and up touch in the middle of `sb_media`, idles, and checks the activity is not finishing. For the visualizer test, `open()` gives no handle to tear down the screen. So I will build the activity through an ActivityController and idle 100 ms. At the end I pause, stop and destroy it, record `Visualizer_fragment.fragment`, idle 15 seconds, and assert with assertSame that it has not changed.

This needs new imports for `assertSame` and ActivityController. The same round of work also touches the booster and equalizer fragments and their tests. Those changes are separate from this class.